The battle actor classes refer to the same things by several different names. Battlefields appear as front_checkpoint, sherman_crew, tankcrew_checkpoint, battlefield2_basement, C, I, D, H, MG_NEST and SHERMAN. The battlefield view's current battlefield is read as currentId in some places and currentIndex in others. The blocking query on characters has its own naming too. This is confusing, and it breaks as soon as the shared battlefield and character APIs settle on one vocabulary. We want every actor, the checkpoint actor included, to use the agreed battlefield names and accessors. Gameplay behaviour should stay exactly as it is.

CheckpointActor overrides the blocked query so that actor kinds 1 and 2 never block and every other kind defers to the base class. hasPendingCheckpoint is true in three cases: on the front checkpoint battlefield before ch2_front_checkpoint_reached, on the sherman battlefield before ch2_crew_run_from_sherman, and on the tank crew battlefield before ch2_tankcrew_checkpoint_reached. The constructor reads the battlefield view's current id to decide the companions' visibility in the store and the basement. None of that logic is wrong. The problem is that it is written against names the shared types are dropping. The base method is becoming isBlocking, the enum constants become front, sherman, tankcrew and basement, and the view field becomes battlefieldId. Sibling actors such as FrontSoldierActor, FrontLeaderActor and ThomasBehavior are moving to the same names in the same pass.

I am renaming in place rather than adding aliases or adapter methods. Keeping both the old and the new names would bring back the inconsistency this work is meant to remove. The switch on actorKind and the three conditions in hasPendingCheckpoint keep the same shape. Only the identifiers change. battlefield2_store is not in the set I have been given to rename, so I leave it alone. I still need to check that it survives in the enum under that name.

The risk is a silent mismatch. Comparing battlefieldId against BattlefieldId.basement.id only works if that field really holds an id and not an index. FrontSoldierActor used to compare currentIndex against .index, so I should confirm the two are now consistent. A test should build the actor on the store and basement battlefields with ch1_dirk_fred_johnny_in_basement both set and unset and assert the visibility each time. It should also assert that hasPendingCheckpoint gives the same result for each of the three battlefields and their flags as before.